The member page fragment and its sibling screens talk to the pull-to-refresh layout through unclear short names: a listener type `f`, an `nd.f` parameter, and calls like `d(true)` and `i()`. Nobody can tell what these do without digging into the refresh library. The code should use the library's readable, documented refresh listener and layout API, with no change in behaviour, so the refresh handling can be read and maintained safely.

MainMemberFragment implements the single-letter interface `qd.f`. Its `onRefresh` takes an `nd.f` argument. When every pending member request has come back (`currentRequestIndex` no longer below `totalRequestCount`), it calls `smartRefreshLayout.d(true)` and then `i()`. Going by how these are used, `f` is the refresh callback, `nd.f` is the refresh layout handle, `d` turns refresh on or off, and `i` ends the spinner. I plan to replace them one for one with the SmartRefreshLayout names: `OnRefreshListener`, `RefreshLayout`, `setEnableRefresh` and `finishRefresh`.

I am not adding a wrapper or helper. The other files that use the layout (MainMemberFragment2, both loading base classes, StoreListActivity) need the same rename: `h` becomes `setOnRefreshListener`, `f` becomes `setOnLoadMoreListener`, and `k` becomes `setEnableLoadMore`. Keeping the plain library vocabulary keeps those files consistent. I keep the call order, enabling refresh and then finishing it, and the early return while requests are still outstanding, so behaviour should not change. Any other caller that still uses the short names needs a look, because a mix would not compile against the named API. A test should check two things: a pull-to-refresh still triggers `requestMainMemberData`, and once the last request finishes, the spinner stops and refresh stays enabled.